The Mobile Ads code in the main activity, and in the interstitial load callbacks shared by the name-entry and result screens, is written against short, unclear names such as c_2, b_2, k and a single-letter methods a and b. That makes the ad setup hard to read and easy to get wrong. It should be expressed through the public Google Mobile Ads API types and method names, and keep its current behaviour.

Right now MainActivity builds its initialization-complete callback as an anonymous c_2 with an empty method a taking a c.b.b.a.a.w.b_2. Later it passes a new c.b.b.a.c.b_2 wrapping null into manager.d.i0. From how they are used, these are probably the SDK's initialization listener, its status object, and its object wrapper. I'll switch to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and to ObjectWrapper, and drop the c_2 import. The callback body stays empty, so nothing changes at runtime. I'm deliberately leaving the c.b.b.a.e.a internals (c3, cd, p1, manager.d and the flag read) alone. They have no public counterpart I can map them to with confidence, and renaming them is a separate job.

The same cleanup touches AdLoadCallback and ResultAdLoadCallback. Both now extend b_2 and override a(k) and b(Object), casting the Object to InterstitialAd and setting the show callback through b(...). With InterstitialAdLoadCallback, onAdLoaded receives a typed InterstitialAd, so the cast goes away, and with it the ClassCastException that the comments warn about. The show callback is attached with setFullScreenContentCallback. A failed load still nulls interstitialAd, so the back press still goes back without an ad. Files I'm not touching here probably also need a look, since they may use the same names. Tests should check that a failed load leaves interstitialAd null, and that a successful load stores the ad and attaches the right show callback.